The cart's "recommended products" strip no longer builds against the rest of the cart module. The shared product model and the user-session store now live in different packages. The cart's resource holders have been regrouped under new names, and the strip's click-handler classes have been renamed. This view still points at the old locations, so the module will not compile. The strip should build and behave exactly as before: same layout, same prices, same clicks, same "see more" handling. Other code also needs to be able to render a given product list into this view directly.

Today CartRecommendView inflates its container layout in the constructor and looks up its child views through the nested holders inside CartResources. Those holders are the lowercase layout, id and color groups. A private renderProducts method takes the product list, the ShoppingCart and an isFromRedemption flag. For each product it inflates an item, sizes the image, fills in the save, name, price, Sam's member and original price views, and wires two click listeners. One opens the item and the other adds it to the cart. It then appends a one-pixel divider in the divider colour. After the loop it either hides the "see more" text and icon or attaches a listener to moreLayout that carries the cart.

The rest of the module has been reorganised around this view. ProductVO is now the shared core product model under core.vo.product rather than a cart-local value object. UserSession has moved under core.datastorage.location, and the promotion fragment already imports it from there. The CartResources groups are now named by resource kind. The coudan adapters and RemainTimeView already use the new id and layout group names. The listener classes this view instantiates have new, clearer names. Every reference here is still to the old names, which is why the build breaks.

I'm updating the references in place rather than keeping aliases for the old names. Aliases would leave two ways to name each resource group and listener, and the sibling views have already switched. Mixing the two styles would only make the next rename harder. The work is mechanical: swap the two imports and move every CartResources lookup to the matching new group. That covers the item and container layouts, all the ids, and divider_line_color. Then I swap in the three renamed listeners. Before relying on the new listeners I still need to look at their constructors. The item and add-to-cart handlers should still take the view, the redemption flag, the position and the ProductVO. The "see more" handler should still take the view and the ShoppingCart. Otherwise the calls won't line up. I also want to check that the core ProductVO exposes the same getters the price logic reads.

Separately, renderProducts becomes public final. Other code needs to hand a product list straight to this view instead of going only through setRecommendProducts. I make it final so a subclass cannot change how the items and dividers are built behind the caller's back.

Making the method public brings edge cases into play. The list is stored before rendering so that isEmpty() reflects the last render, and the existing comment already says it can be null when setRecommendProducts passes null. A direct caller may pass null too, so that path has to keep working unchanged. cartVO may also be null. The "see more" branch already checks for a null cart before reading its summary, and I'm leaving that check as it is. The redemption flag is passed straight through to the renamed listeners, so redemption items should keep their current click behaviour.

A test should render a small list and check the following. The container gets one item view plus one divider per product, and each item has click listeners on both the card and the add-to-cart area. The strip's empty state should follow the last list passed in, including null. The "see more" area should be hidden or clickable under the same conditions as before. Beyond that, compiling the cart module is the main check that every renamed reference resolves.